The comments in the OkHttp client setup inside ServiceProvider still describe the builder calls by single-letter names such as clientBuilder.b, clientBuilder.g, a() and fields v, w and x. The code itself now calls named methods: sslSocketFactory, connectTimeout/readTimeout/writeTimeout, addInterceptor and authenticator. Anyone reading these comments has to map the stale names back to the real calls, and the explanations about interceptor order and the two builds become hard to trust. The comments should refer to the methods the code actually calls, and their meaning should stay the same.

The method builds an OkHttpClient.Builder, sets dns, calls sslSocketFactory with sslConfig.t1() and sslConfig.C cast to X509TrustManager, sets connect, read and write timeouts of 90, 30 and 60 seconds, and registers interceptors in a fixed order. It then builds baseClient, wires the delegate with a lazy tokenApi service, adds a ResponseInterceptor, sets the authenticator, and builds a second client from the same builder. The comments explain why each step sits where it does, but they name builder members that no longer appear in the code. They say clientBuilder.b where the call is sslSocketFactory, a() where it is addInterceptor, clientBuilder.g where it is the authenticator, and "fields v, w and x" for what are now plain timeout setter calls.

This is a comment-only job. Behaviour does not change, so the only risk is changing what a comment claims. I want each sentence to keep its meaning and change only the name it uses. One example is the claim that each addInterceptor call appends in sequence, so reordering changes the registration order. Another is that ResponseInterceptor is the last of six interceptor registrations and the only one that baseClient lacks. A third is that the second build keeps the five earlier calls. I count TokenHolder, RefreshInterceptor and the three InterceptorFactory instances, which gives five before baseClient and six including ResponseInterceptor, so those numbers still hold. For the timeout comment, the field wording no longer applies. I will say the values are set as the connect, read and write timeouts, which matches the calls right below it. The "used in case 10" reference I leave as it is, because it points at another branch I am not editing.

I could also drop or shorten the comments, but they carry real reasoning about the ordering between the two builds and about the ClassCastException risk on sslConfig.C. Removing them would lose that. Renaming in place is the smallest correct fix. The remaining odd names, such as O8.l_2, t1() and C, are what the code really references, so I leave them alone.

No other code depends on comments, so nothing else needs to change. There is also nothing new for a test to check beyond the existing behaviour. If there is a test for this client, it should probably keep checking that baseClient has five interceptors and no authenticator, and that the returned client has six interceptors ending with ResponseInterceptor plus the delegate as its authenticator. That test is what actually backs the comments. I should still check that the longer lines stay within the file's line-length conventions.